When an order is placed, discount and promo-code line items go out with positive amounts, so a 100.00 discount reads as a charge. The order must carry these amounts as negative values without double-negating amounts that are already negative.

The cart mapper builds each LabeledAmount from a LineItem. For items whose lookup gives 1 or 2 (DISCOUNT and PROMOCODE), it already passes the price string through e_2.h, and every other kind sends it unchanged. But e_2 has no such member: it only holds the retained-component helper and f1, the blank-text check. So I need the sign rule itself, placed in e_2 where the mapper expects it, and its doc comment has to list it.

I keep the amount as a string and only prefix "-", leaving it alone if it already starts with "-". I don't parse it to a number and format it back. That would risk changing the scale or formatting the backend receives, so "100.00" stays exactly "-100.00". There are edge cases. "0.00" becomes "-0.00", and an empty string would become "-". The mapper probably never sends either, but that still needs a look. Tests should cover these cases. "100.00" maps to "-100.00" and "-100.00" stays as it is. In the mapper, other line-item kinds keep their price unchanged.